The kobold entity class, like the other mob classes in this mod, is full of redundant casts: `(int) (1)` on item stack counts, `(double) 0.5` and similar on attribute base values, and `(SoundEvent)` on results that the sound registry lookup already returns typed. They add noise, make each entity harder to read and compare with its siblings, and suggest conversions that don't actually happen. The wanted outcome is the same code without these pointless casts. Drops, sounds and attribute values must behave exactly as before.

Today the kobold's drop method calls super and then always adds one extra stack built as `new ItemStack(Items.field_151116_aA, (int) (1))`. The hurt and death sound methods both return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. `func_110147_ax` sets four attributes through `func_111128_a` with arguments like `(double) 0.5`, `(double) 15`, `(double) 1` and `(double) 3`. None of these casts changes anything. The literal `1` is already an int. The sound lookup is typed to return a SoundEvent. `func_111128_a` takes a double, so an int literal widens to it on its own. Removing the casts leaves the bytecode effectively identical.

The other entity classes carry the same pattern: electroslime, cave kobold, knight card, tainted jabberworck, zombie cowman, dark elf and probably more. I'm doing the same cleanup across all of them, so the files keep matching each other. Where a float is really wanted, as in the cave kobold's `MobRenderer` shadow size, I'd write `0.3f` instead of `(float) 0.3`. Plain `0.3` would be a double and wouldn't fit a float parameter without a cast. That isn't needed here, though, since the kobold's part only involves ints, doubles and the registry return.

The one edge case is overload resolution. If `func_111128_a` had an overload taking an int, dropping its cast would change which method is called; the `ItemStack` argument is already an int, so dropping `(int)` there cannot change the overload. I'm relying on the attribute setter taking only a double and on `ItemStack(item, int)` being the intended constructor, and the compiler would still need to confirm that. I'm leaving the empty `ResourceLocation("")` sound lookups as they are. No new test is needed beyond confirming the project compiles and the kobold still gets base values 0.5, 15, 1 and 3 and its extra drop.